Per-uid traffic totals from the qtaguid stats parser come out too high when the stats file has no high-masked tag entries. Every accounting tag for the uid gets summed, so tagged sub-traffic is counted on top of the uid's untagged total. The totals should count each byte once, using only the uid's untagged totals in that case.

Today the parser matches a line when its uid column equals `tag`. When `hasHighMaskedVersion` is true it also requires the accounting tag, parsed as a BigInteger and shifted right by 32, to read as -1. When that flag is false, the accounting-tag test is skipped entirely, so every tag line for the uid adds its rx and tx bytes. Tagged lines are probably breakdowns of traffic already counted on the tag 0x0 line, which would explain the inflated totals. The fix is to turn the short-circuit `!hasHighMaskedVersion || ...` into a conditional. The high-masked branch stays unchanged. The other branch accepts a line only if the accounting tag parses to zero, tested with `signum() == 0`.

I parse with BigInteger in both branches, not a string compare against "0x0", so zero-padded spellings still match. The comment on the flag needs updating too. Counter sets still add together, as before. A test should feed a file without high-masked tags, with a uid that has a 0x0 line and a nonzero-tag line, and assert that only the 0x0 bytes are summed. It should also check that the high-masked path behaves as it does now.